The team-reports search-and-reply test in DailyReportTest gives little assurance that search works. It looks up text across the whole daily-report screen instead of only the team-reports list. It searches for the colleague's name 赵磊 and then waits for a report body, so it never checks that the page first loaded his report or that the empty search really cleared the list. The test should look only inside the team page and confirm those states, so that a regression in team-report search fails the test.

Today the test opens the work daily screen as 13800000002 and switches to 团队日报. It then polls `daily.viewWithText(...)` for every text check, even though it already holds the team fragment's view as `team`. The activity likely hosts other `WorkDailyListFragment` instances, such as the personal list, which may also render 暂无日报 or report text. So a lookup against the whole activity can be satisfied by a fragment the test is not exercising.

The search steps are also loose. The nonsense query only waits for 暂无日报 to appear somewhere. It does not check that 赵磊's row went away, so a stale list next to an empty-state view would still pass. The positive query searches the name 赵磊 but then waits for the report content. I want to search by a word from the content instead, 回归, which pins content matching explicitly. For the initial load I'll wait for 赵磊 to show in the team list, since that is the data this user should see. I'll note in a comment that 李明 is the user and 赵磊 is in his department.

I'll scope every lookup to `team`: the initial wait, both search waits, finding the row via `rootRow()`, and the final wait for 李明：收到，辛苦了. The assertions then check that the empty-result state shows 暂无日报 with 赵磊 absent, and that a content keyword brings back 完成登录模块回归测试. They also check that the row hides `tv_to_edit`, so no editing someone else's report, and that replying closes `ll_edit_parent` and shows the reply in the team list.